When an object holding a goods supply type is converted to JSON, the field does not come out as the enum's numeric code. It needs to serialize as a plain number so the server reads it correctly. The serializer also needs to match the ObjectSerializer contract the fastjson library currently expects.

Right now GoodsSupplyTypeSerializer overrides write with four parameters: serializer, object, fieldName and fieldType. The ObjectSerializer interface probably now also takes an int features argument and declares IOException, so the old override no longer matches and has to be updated. There is a second problem. The body calls out.write with the int from GoodsSupplyTypeEnum.value(type). On a Writer, write(int) emits a single character with that code, not decimal digits, so a value like 1 ends up as a control character in the output.

Switching to SerializeWriter.writeInt writes the number directly. That is simpler than building a string with String.valueOf and writing it, and it keeps the value unquoted. The null branch stays as it is, still writing JSON null. A test should serialize every enum constant and check that the output holds its numeric value. It should also check that a null field still produces null.